The data-binding classes look up view ids through a separate `ResourceIds` holder in `app.res`, not through the application's own generated `R` class. Every binding should use `com.qualedex.application.R.id` directly, so that id lookups come from the standard resource class the app already uses.

Right now `ButtonListLayoutBinding` fills its static `sViewsWithIds` map from `app.res.ResourceIds.recyclerView` and `ResourceIds.listButton`, at slots 2 and 3. Slot 1 is the include, which has no id entry. The same holder is imported by the other binding classes: the refresh-list bindings, the collapsing list page, the product list and filter bindings, and the profile binding. So the switch has to be made in all of them, not just this one. It probably also reaches further bindings that I still need to check.

The fix is to import `com.qualedex.application.R` and read `R.id.recyclerView` and `R.id.listButton` instead. I keep the slot numbers exactly as they are, because the include offset and the constructor's slot reads depend on them. I would rather point at the generated `R` than keep the separate holder in sync by hand. One thing still needs a look: every id used here must exist in `R.id` under the same name. A test should inflate each layout and confirm that the recycler view and button are bound at slots 2 and 3 and are non-null.